The bulletin screens rely on bare numbers (request codes 0 and 100, mode 2, status type 1, page size 20) that have to match between the manage fragment, the message list fragment and its adapter. These should be replaced with shared named values so the screens cannot silently drift apart.

Right now BulletinManageFragment launches NewBulletinActivity with request code 0. In onActivityResult it forwards a RESULT_OK for code 0 to the tab at index 1. For code 100 it forwards to whichever tab is current. Those numbers only mean something because other code elsewhere uses the same values. The adapter likewise checks mode == 2, and MessageListFragment defaults its status type to 1 and pages by 20. Nothing ties these together, so changing one side breaks routing without any error.

I'll refer to named values that live on MessageListFragment: NEW_BULLETIN_REQUEST, TYPE_BULLETIN, SEND_OUT, RECEIVE and PAGE_SIZE. That fragment owns the list and the request types. Defining them in a separate constants class would be the other option, but it adds a file for a handful of values. NEW_BULLETIN_REQUEST must be used both in send() and in the result check.

The values must keep the old numbers, or results will be dropped. A test should confirm that a successful NewBulletinActivity result still reaches page 1, and that a code-100 result still reaches the current page.